The date picker's change listener in the date/time dialog names its day argument `dayOd`, which looks like a typo and hurts readability. Rename it to a clear name for the day of the month, without changing how the dialog behaves.

In the dialog, `binding.datePicker.setOnDateChangeListener` receives a lambda with the parameters `view`, `year`, `month` and `dayOd`. The lambda copies year, month and the day into `dateTime` through `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and leaves hour and minute alone. The name `dayOd` is unclear and is most likely a slip for "day of month." I rename it to `dayOfMonth`, which matches the `Calendar.DAY_OF_MONTH` field it feeds. I rename it only where it is declared and where it is used inside the lambda.

The name is local to the lambda, so nothing else in the file or the project refers to it. The parameter order, the `Calendar` calls and the visibility logic for the pickers all stay the same. Behaviour cannot change, so no new test is needed. At most, an existing check that picking a date updates year, month and day while keeping the time would still pass.